The same API-version check for registering our own in-app broadcast receivers is copied into many places: MainActivity, several other activities and fragments, a dialog, and the chat and message managers. It marks the receiver not exported on API 33 and newer and falls back to the plain call on older versions. I want that rule to live in one place so every site behaves the same way and none can drift or forget the flag.

Right now MainActivity's onCreate registers mBroadCastReceiver for ACTION_ACCOUNT through an inline check on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same branch appears nearly word for word in the other call sites. Copies like that drift apart, and a new call site can easily leave out the flag. AppContext in common.util already holds app-wide helpers, so the natural fix is a static method there that takes the Context, receiver and filter and does the branch once.

I'm passing the Context explicitly rather than using the application context. Several callers register on an activity and unregister there in onDestroy, so the register call has to keep the same target. After the switch, MainActivity no longer uses Build directly, which means the import can go. I'll swap every copy in the same change, including the one in ChatBroadcastManager. That file is in a different package, so whether it can reach AppContext still needs a look. There is nothing new to unit test here. A quick check on API 33+ and on an older device should confirm that the account broadcasts still reach MainActivity.